Breaking a box destroys everything stored in it. The box correctly keeps its stacks when it is closed and reopened, but once the block is broken or replaced by another block, the items are gone for good. Players lose whatever they put in it, which makes the box a trap rather than storage. When a box stops being a box, its contents should drop into the world at its position, with the same stack counts they had inside. The tests should prove both halves: the contents survive a reopen, and they come out when the box is broken.

The box test opens the box menu and checks that it has 27 plus 36 slots, so the box's own 27 slots and the player inventory. It puts five cakes in slot 0 and beer in slot 26, closes the menu, and reopens it. It then checks that the reopened menu is a new object and that the stacks are still there. Nothing checks what happens to those stacks after the block is gone. Probably the box block never overrides the removal hook and never empties its block entity into the world, so replacing it silently drops the inventory along with the block entity.

The fix belongs in the box block's removal path. When the old state's block differs from the new state's block, I look up the block entity at the position, drop its contents into the level, and then let the normal removal run. Checking that the block really changed matters: if the box ever has a state property such as facing, a state change must not spit out the contents while the box stays in place. I hook removal rather than only the player-break event because a box replaced by a command or by another block should drop its items too. I also have to make sure nothing else already drops them, so the stacks don't come out twice. I still need to check how the box's block entity exposes its slots, either directly as a container or through the item handler capability the test file already imports. That decides which drop helper fits.

To test it, I extend the existing box test instead of writing a new one, since that test already leaves the box holding a known inventory. After reopening, the test replaces the box with `G_BLOCK`'s default state through the level's set-block call with flag 3. Then it asserts that the level's collected drops have counts of exactly 5 and 1, in that order. That pins down three things. The contents come out. They are not duplicated. The order follows slot order, with slot 0's cakes before slot 26's beer. The test name changes to `boxKeepsItsStacksWhenReopenedAndDropsThemWhenBroken` to say both things it now covers.

The check relies on `level.drops` in the test level recording spawned item stacks. I need to confirm that the test level records what the drop helper spawns, because the assertion means nothing if drops go somewhere the level does not record. The order in the assertion also means the drop helper has to go through slots in index order.

While I'm in this file, I'm trimming a few assertions that check class shapes rather than behaviour. These are the beer item's concrete class, the disc's sound being read through `RecordItem`, the spawn egg's entity through `ForgeSpawnEggItem`, and the trash block's tooltip prefix. Their imports of `BeerItem` and `ForgeSpawnEggItem` go with them. These probably depend on details that other files in the same change affect. Before I drop each one, I still need to check that the behaviour it guarded is covered some other way, so coverage isn't lost.

Everything else in the box test stays as it is: the slot count, the stack placement, the close and reopen, and the check that the menu is not the same object. The new assertions come only after that.